The generated binding classes, ProductCardBinding among them, call data-binding helpers through short, opaque names (m0, h0 and similar) and lack the setVariable and onFieldChange overrides that ViewDataBinding subclasses need. That makes them hard to read and unlikely to compile against the standard androidx data-binding library. They should use the library's documented API so they build and behave like normal generated bindings.

Today the ProductCardBinding constructor maps its views with ViewDataBinding.m0(view, 16, null, sViewsWithIds). executeBindings resolves the discount label's fill with ViewDataBinding.h0(R.color.discount_background, discountLabel). The class also has no setVariable or onFieldChange. The public library spells these as mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds) and getColorFromResource(view, resourceId). The helpers are the same, but mapBindings takes an extra leading bindingComponent argument and getColorFromResource takes its two arguments in the other order. The library also expects the two methods to be implemented. So I am mapping each short name onto its real counterpart and reordering the arguments, rather than adding local shims that keep the odd names. The slot count of 16 and the checkViews call ahead of the superclass constructor stay as they are.

This layout has no variables and no observable fields. setVariable can therefore return false for every id, and onFieldChange can return false, meaning nothing is handled. The same edit applies across the sibling bindings. GiftOrderBinding also needs IncludedLayouts.setIncludes with its argument order, setContainedBinding and executePendingBindings. The remaining binding classes still need a look for leftover short names. The key test is a build check that the bindings compile against the library. After that, inflating the card should map views into the right slots and apply the discount background color on the first full rebind.